The filter screen and the seat-parameters screen still set the range seek bars' selected values through explicit setter calls. Now that the bar's value accessors are reachable as Kotlin properties, these call sites look out of place next to the rest of the Kotlin code and draw IDE style warnings. They should use plain property assignment, with no change to what the bars show or how they behave.

In `FiltersFragment`, on the first bind (`isFirstTime`), the departure and arrival bars get their selected values through `setMinValue`/`setMaxValue`. The travel time bar first has its range replaced with `setRangeValues` and then gets its values set the same way. `SelectSeatsParametersFragment` does the same for `diapasonSeekbar`, with a fallback of 2. The seek bar is probably a Java class with a matching `getMinValue`/`setMinValue` pair typed on its generic `T`. If so, Kotlin exposes `minValue` and `maxValue` as synthetic properties, and assigning them compiles to the same setter calls. That makes a switch to property syntax a pure readability change.

The thing to keep exact is order. If the setters clamp against each other or against the absolute range, then setting min before max matters. For the travel time bar, `setRangeValues` must still run before its values are set, so I keep every statement where it is. The enablement checks and the toast in the listener stay as they are. I still need to check that the property type matches the `Int` values the fragments pass. A test should confirm that after the first bind each bar's selected min and max equal the `filterModel` values. In the seat screen, a missing whole-wagon range should still give 2 and 2.